Two problems on the account screens. First, tapping "Invite Friend" asks for read and write storage permission before the share chooser opens. It only shares a plain text message, and if the user refuses, nothing is shared at all. The chooser should open on the first tap without any storage prompt. Second, the wallet has to refuse any redeem amount larger than the user's balance with "Complete Points", not only when the balance is under the first tier. The tests should cover both rules.

Today `inviteSharesTheTextOnlyWithStoragePermission` locks in the unwanted flow. The first click on `free_btnInviteFriend` starts an activity with action `android.content.pm.action.REQUEST_PERMISSIONS` and no chooser follows. Only after the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow does a second click produce `Intent.ACTION_CHOOSER`. That is why this test class imports those permission constants and `RuntimeEnvironment`. I am renaming the test to `inviteSharesTheTextWithoutAskingForStorage`. It will click once and expect the chooser as the next started activity. The grant step and those three imports go away.

The production side lives in `Free_ShareAppActivity`. I could pull the share out of the `Permissions.check` callback entirely. The smaller step is to pass an empty permission array, so `onGranted` runs at once and the handler wiring stays as it is. The test is the same either way, because it only checks that the first started activity is the chooser.

For the wallet, `walletTierRules` already expects "Complete Points" at 4999 with input "5000". It says nothing about a balance that clears the lowest tier but is still below the amount typed in. The redeem branch in `Free_WalletActivity` probably lets such an input fall through to `showRewardDial`. Adding a check there for input above `userPoint` fixes that. The new case, 6000 points with "15000" typed, must come back as "Complete Points". The existing exact-balance case of 5000 with "5000" must still open a reward dialog rather than an error. I am also making the NumberFormatException path set an error instead of returning silently. That is worth a later test, but the tier rules are what this test pins.